The bind-card parameters no longer line up with the base SDK component. The component now hands out its request building through the cashier desk rather than a dedicated params builder, and there is no longer a ready-made builder for the submit request. Binding a card must still send the same pre-bind, SMS and submit requests. The submit request should carry the card details exactly as the SMS request sends them, plus the SMS code, the free-SMS flag and the password (its token, or the password encrypted with the session key).

Today BindCardParams takes its encryptor from the base component's getEncryptor() and builds all three request maps through getParamsBuilder(). The pre-bind map comes from buildPreParams, the SMS map from buildSendSmsParams, and the submit map from buildSubmitParams. That last call takes a long argument list that mixes the card fields with isFreeSmsCode, verifyCode, passwordToken and pwd. After building, each method adds its own extras, such as shortcutNCPScene for the pre-bind request and bindKey for submit.

The component this class depends on has moved. Request building now goes through getCashierDesk(), with buildBindParams for the pre-bind step and buildCardParams for a card's fields. The object I store as encryptor now comes from getStateHolder(). Its return type still needs a look, to confirm it fits the encryptor field and is still what the later encryption calls expect. The password helper in PwdService is now encryptPwd, the same name the payment flow uses. The mapping for the pre-bind and SMS methods is direct, and I keep the argument order they already pass.

Submit is the real work, because nothing on the cashier desk builds it in one call. I could add a submit builder to the desk that mirrors the old signature. I prefer to build the submit map from buildCardParams with the same arguments the SMS request uses. That keeps the card fields, and any encryption of them with safeInfo, identical between the two requests. The submit-only fields then go in here, where the state they come from already lives. The payment flow already adds passwordToken or pwd to its map in the same way. I add a short comment so the reader sees that submit is deliberately the SMS payload plus these fields.

The edge cases I need to get right are these. isFreeSmsCode is always sent, as "1" or "0". verifyCode goes in only when it is not empty. passwordToken wins over pwd when both are present. pwd is sent only as encryptPwd(pwd, safeInfo), never in plain form, and when both are empty neither key appears. bindKey still follows afterwards, and the scene handling in getPreParams stays as it is. Whether the old buildSubmitParams sent empty keys, or used other encodings for these values, still needs a look, so that the server sees the same request as before.

A test should cover several things. The submit map should hold every card key the SMS map holds, with equal values for the same safeInfo. isFreeSmsCode should map to "1" and "0". verifyCode should be missing when it is empty. With a token set, only passwordToken should appear and no pwd. With only a password set, pwd should equal PwdService.encryptPwd of it with safeInfo. bindKey should still be added when it is present. Other callers of the old component methods across the bind-card module probably need the same update.